The test comments across the suite point to tracker items with tags such as "issue 12, slip 14", "Issue 23" and "issue 16". Those numbers mean nothing to someone reading the tests on their own, and the references go stale as the tracker moves on. Each comment should say only what behaviour it guards. The test code itself should not change.

In this patient-list test class, three comments lean on tracker numbers. The Javadoc on cardShowsFieldsVisitsWithProceduresCountPaidSumAndTotalTime has "(issue 12, slip 14)" before its colon. The inline comment before the trigger that refuses the first insert into patients begins with "Issue 23:". The Javadoc on assertBarAndButton ends with "(issue 16)". The sentences already explain the behaviour well enough: the total time is the sum of the visits' lengths, the first save is refused as if storage were full and the retry adds the patient, and the card and form hide the app bar and the + button. So I only drop the tags and keep the wording. Where a comment opens with the tag, I capitalise the next word so it still reads as a sentence.

The same cleanup runs through the other test classes: appointments, statistics, sync, login, the appointments blog and the personal cabinet. In the sync class's header, the word "slips" goes too and becomes "faults", because it was tracker wording. Other files probably carry the same tags and still need a search for "issue", "Issue" and "slip". Nothing outside comments changes, so there is no new test to write. The existing tests should compile and pass as before, and a search should turn up no remaining tracker numbers.